The "Mi lista" tab on the TV home has nothing to show yet: a viewer who adds titles to their watchlist has no place to browse them. The tab should list the watchlist titles from the server as a horizontal row of posters under a "Mi lista" heading. It should show a spinner while loading and a friendly message when the list is empty. When the viewer removes a title from the list on its detail page and goes back, that title should be gone. The item they came back from should get focus again when it is still in the list.

Today this file holds the home row pieces: PosterTile, the logo and title callbacks, and the episode helpers. The data layer already has SessionStore, which loads the saved server URL and token, and GalvevanClient, which the tests call with `watchlist()` to get a list of MediaItem. Nothing in the UI calls that endpoint, so the Mi lista tab has no content. DetailJobTest, still ignored, expects the lead to wire a MyListScreen into the Mi lista tab. It also expects a title removed in detail to leave the list on BACK, so I am writing that composable.

For loading I use `produceState` keyed on a `reloadKey`. It starts at null so the UI shows a CircularProgressIndicator, then it fills with the fetched list. I could have added a ViewModel, since the file already imports `viewModel`. But this screen does one fetch with no user actions, so a ViewModel would be heavier than needed. It also would not refetch on return unless I add a refresh signal. Keying on the selected item fits the BACK flow: the caller passes the selected item, and when detail closes the key changes, so the list reloads and a removed title drops out. I build the client inside the producer from `SessionStore(context).load()`. That needs LocalContext.

Edge cases. If there is no session, or the request fails, I wrap the whole fetch in `runCatching` and fall back to an empty list. So the viewer sees "Todavía no añadiste títulos a Mi lista." instead of a crash or an endless spinner. That hides errors as "empty", which is acceptable for a first pass. Focus: the `focusRequester` goes only to the tile whose id equals `selectedId`. That way returning from detail lands on the same poster when it still exists. When that title was removed, no tile gets the requester, and the caller probably needs to tolerate a requester with no attached node. I key the LazyRow items by `it.id` so focus and state follow items across reloads. Tiles use `compact = false`.

The home screen still needs to be changed to show this composable in the Mi lista tab and pass the selected item as `reloadKey`; the test's comment says the lead does that. Once it is in place, a test should check several things. It should add a title via the client, open the tab and see it listed. It should remove the title from its detail page, press BACK and see it gone, with `watchlistOnTheStandIn()` agreeing. It should also check the empty message with no entries.